When the medications list is opened for a trip other than the default one, for example by passing a specific trip id, tapping a medication opens a details screen that does not show that trip's own medication comments. A traveller who has several trips planned needs the details screen to show the comments of the trip they are actually browsing, such as "Pack enough for the hike". Otherwise the advice they see is wrong or missing.

In MedicationsIndexActivity the trip is resolved first, and meds is loaded through ctrlr().db.medications.findForTrip(trip) only when that trip exists. Nothing then tells the list adapter which trip it belongs to. When a row is clicked, the details screen probably falls back to some default or current trip when it looks up trip_medication_comments, so a trip opened through KEY_TRIP_ID loses its comments. The clean fix is to hand the trip's id to listAdapter right where the trip is known, guarded by trip != null, and let the adapter forward it to MedicationDetailsActivity when it starts that screen. The other option is to have the details screen re-read the trip on its own, but that repeats the lookup the index already does and could disagree with it. I still need to check that the adapter has or gets a setTripId, that it puts the id into the details intent, and that the details activity reads it. When no trip exists, the id stays unset and the list is empty anyway.

The test inserts a trip t9 whose dates are 40 to 50 days after env.now. It has one comment for m-ato in c-br. The test opens the index with KEY_TRIP_ID set to t9 and clicks the first row. It then asserts that the details recycler shows exactly "Pack enough for the hike". That pins down that the details screen uses the passed trip's comments and not the default trip's text, such as "Start two days before".